The top-right menu on the teacher course detail screen is set up by reaching into the popup library's internal helper and writing its unnamed fields, then opening it through an unclear single-letter method. This is fragile and hard to read. The screen, and the similar work-detail menu, should configure and show the popup only through readable, named calls, and the menu should keep working as before.

Today, when the menu branch runs, the activity takes popMenu, grabs its BasePopupHelper through the field m, sets helper.C and helper.D to 2, assigns a CourseMenuListener from app.modules.grade to menu.listener, and calls menu.I(anchor). All of it depends on opaque names inside razerdp's popup library. That makes the code brittle against library changes and impossible to reason about. The sibling share listener for the work detail screen does the same trick with bVar.C/D and menuListener, and other call sites use G() or show() instead of one clear method.

I'll give the top-right dialog a named callback field and open it with showPopupWindow(anchor), matching the other dialogs that move to showPopupWindow(). The menu handler becomes a callback in app.grade.listener, next to the other course-detail listeners, so the BasePopupHelper import goes away. The alignment the C/D writes set probably needs to move into PopTopRightDialog itself; I still need to check that, and that the new callback keeps CourseMenuListener's behaviour. The null checks on popMenu stay. A test should check that tapping the menu with an anchor sets the callback and shows the popup anchored there, and that the share-dialog branch is unchanged.